The methods list component casts its parent to ProfilerTabsManager whenever it builds a callees list. The cast looks redundant: the compiler probably flags it, and it reads as if a runtime mismatch were possible. The callees lists should take the parent as it is declared, with no cast.

MainMethodsListComponent builds CalleesListComponent in two places. One is the lazily wrapped bottomCalleesList. The other is calleesList, which also gets the method-list tab name and the navigation callback. Both pass parentComponent through an explicit cast to ProfilerTabsManager, even though the constructor parameter is already typed as MainCallTreeDataComponent. If this compiles with no other file touched, MainCallTreeDataComponent is probably already a ProfilerTabsManager, or at least satisfies what CalleesListComponent expects. If so, the cast does nothing at runtime and only adds noise, plus a likely "no cast needed" warning.

The simplest fix is to drop the cast at both call sites and let the declared type do the work. Widening or narrowing the CalleesListComponent signature is not needed. I still want to confirm the type relationship, so that the compiler, not a runtime check, guarantees the argument is valid. Behaviour should stay the same. Passing the parameter through unchanged means the same object reaches CalleesListComponent. A successful compile plus the existing method-list and callee-list navigation checks should be enough to confirm nothing shifts.